The mod's main class holds its 34 element handlers in fields named mcreator_0 through mcreator_33. The numbers say nothing about which handler is which. The client proxy calls registerRenderers on each of them, and that list is just as opaque. To work out which element a line covers, someone has to look up the field's type in the main class. Each handler field should carry a name that says which element it holds, such as the Mars rock or the alien sword. The proxy and anything else that refers to these fields should read clearly without cross-referencing.

Right now registerRenderers in the client proxy takes the SolarSystemMod instance and calls registerRenderers on ins.mcreator_0 through ins.mcreator_33, one after another. Its comment warns that every one of those fields must already be assigned. A null field throws NullPointerException, and every call after it in the list is skipped. In the main class each field is declared with an element type such as mcreator_marsRock or mcreator_alienSword and a numeric name. The type already tells you which element it is, but the name throws that away. So the proxy list is a run of indexes that only means something once you read the declarations side by side.

The fix is to rename each field after the element in its type, with the mcreator_ prefix dropped: solarSystem, mercuryRock, and so on through marsBossDungeonItem. I could keep the numbers and add a comment on each line, or gather the handlers into an array and loop over it. The comments would drift out of step with the fields over time. An array would also hide which element is which, and it would change how other code reaches individual handlers. Plain descriptive field names keep the same structure and the same direct calls, and read correctly wherever they appear. They also match the type names one for one, so the mapping is easy to check.

The order of calls in the proxy should stay exactly as it is, with renamed fields in the same sequence as mcreator_0 through mcreator_33. Any ordering dependency between renderer registrations is then preserved. I'm only renaming, so the null-field behaviour is unchanged. The comment stays, but it now names the range as solarSystem to marsBossDungeonItem instead of by index. A few names, like planetORRock, are unclear in meaning. I'll carry them over as they are from the type names rather than guess.

What else has to change: the field declarations in SolarSystemMod, and every other reference to mcreator_N. The main class probably touches these fields in its lifecycle, fuel and world-generation methods, since it implements IFuelHandler and IWorldGenerator. Those uses need a look and the same rename. A server-side proxy or other helpers may also reach into these fields. A project-wide search for "mcreator_" followed by a digit should find any leftovers, and compiling will catch anything missed.

For testing, a rename like this is mostly pinned down by the build succeeding. Beyond that, a check should confirm that the client proxy still calls registerRenderers on all 34 handlers, in the same order as before. That confirms no element was dropped or duplicated when the names were rewritten. Starting the client and seeing that block, item and entity renderers such as the alien pig and Mars boss still appear would confirm the mapping held end to end.